The feedback section header binding does not fit the standard data binding setup the other row bindings are moving to. It relies on a project-local text adapter instead of the stock TextView adapter. After a model change it calls an opaque k() rather than reporting the sectionQuestion property change. It also cannot be driven through the generic variable-setting path. The header should fill in its count, section name and title texts exactly as it does today. It should also accept its SectionQuestion through the ordinary binding variable mechanism, so layouts and adapters can bind it like any other generated binding.

Today, executeBindings in this header binding writes countText, subtitleText and titleText together whenever the 3L mask is dirty. It does this through TextBindingAdapter from the local adapters package. setSectionQuestion sets bit 1 in dirtyFlags, then calls k() and requestRebind(). The class extends SectionQuestionBinding and has no setVariable or onFieldChange. As a result, nothing can set the section question by its BR id. The neighbouring bindings (SectionQuestionBinding2, SectionQuestionBinding4, ActionTemplateBinding2, InOutFormRowBinding2) are being moved to the same conventions at the same time. I want this one to match them rather than keep its own dialect.

The plan follows the sibling bindings. The three setText calls go through androidx TextViewBindingAdapter, and the dirty mask and argument values stay as they are. k() becomes notifyPropertyChanged(BR.sectionQuestion), which means importing com.talvatec.BR. setVariable dispatches BR.sectionQuestion to setSectionQuestion with a cast and returns false for any other id. onFieldChange returns false, because nothing here observes fields. The superclass changes to SectionQuestionBinding5. SectionQuestionBinding4 now extends SectionQuestionBinding3, so each header variant seems to get its own abstract base. I still need to confirm that SectionQuestionBinding5 declares the countText, subtitleText and titleText fields, the abstract setSectionQuestion, and whatever field name the setter writes. SectionQuestionBinding4 switched to mSectionQuestion, so this class's field access may need to follow.

Edge cases: a null SectionQuestion should still clear all three texts to null, as it does now. A variable id that isn't BR.sectionQuestion must leave state untouched and return false. A test should do the following: set a question via setVariable(BR.sectionQuestion, q), execute pending bindings, and check that the three texts show the fail count, the section name and setSectionPI(). It should also check that an unknown id returns false, and that a null question leaves the texts empty.